The response-buffering interceptor corrupts binary response bodies such as images, archives and protobuf. It also corrupts text whose bytes do not decode cleanly. Buffered bodies should keep exactly the same bytes as the server sent, so downstream readers get an identical copy whatever the content.

Right now the interceptor in ResponseBufferInterceptor proceeds with the chain and reads the whole body into memory with body.string(). It then rebuilds the response with ResponseBody.create(mediaType, bodyStr). A null body becomes an empty string. The string round-trip is what breaks things. string() decodes the bytes using a charset, and create re-encodes them, so any byte sequence that is not valid in that charset gets replaced, and binary payloads come out changed. Where mediaType is set and how it compares to the original body's type still needs a look, because it affects which charset is used for re-encoding.

I'll keep the raw data by reading body.bytes() and passing the byte array to the ResponseBody.create overload that takes bytes. No charset is involved that way. The null-body case becomes an empty byte array, which matches today's empty body. A test should send a binary payload containing invalid UTF-8 sequences through the interceptor and assert the bytes come out identical. It should also check that a null body still yields an empty body.